A ChatItem created in code, rather than inflated from XML with attributes, crashes with a null pointer as soon as it draws, because right-to-left drawing is on by default. Every way of building the view should draw without crashing.

Right now `selectedMatrix` and `notselectedMatrix` are only created inside one constructor, probably the two-argument XML one, right after the separator bitmaps are decoded. The other constructors leave both fields null. `onDraw` uses the matrices whenever `rtl` is true, and `rtl` starts as true. So a ChatItem built with just a Context, or through the three-argument constructor, dereferences null on its first draw.

I will initialise both matrices where the fields are declared, so every constructor gets them, and drop the per-constructor allocation. I am not chaining the constructors through `this(...)`, because that would also pull in the bitmap decoding and change what each path does. Whether the `selected` and `notselected` bitmaps are also missing on the other paths still needs a separate look. A test should build the view with each constructor, leave `rtl` true, and draw it to a canvas without an exception.